In the Lucas chapter 8 screen, the loops that read the saved verse highlights name each entry `links`. The entries are actually list positions into the verse list, so the name misleads anyone reading or changing this code. Related chapter screens are getting the same kind of naming cleanup. The name should say what the value is, and behaviour must not change.

In this activity the saved highlight string historicoMarcacao is split on commas in two places. When the screen is built, each piece is appended back into itens[0] and used as an index into listVersiculos to recover the verse text. In the click handler, each piece is turned into an Integer and kept in listaVersiculosMarcados unless it equals the tapped position. Both loops call the piece `links`. Nothing here is a link. Each piece is a stored position, and the comment nearby already says every saved value must lie between 0 and 55.

I'm renaming the loop variable to `posicao` in both loops. The sibling Lucas chapter 2 loop uses that same name for the same value, so the screens will read alike. It is a purely local rename, and nothing outside these loops refers to the variable. The splitting, the index lookups and the duplicate-position filter all stay as they are. A check should confirm that restoring highlights and toggling a verse behave exactly as before.